The callback types are written with a short, project-local `functions.Action` name instead of Kotlin's real function interfaces. Callers that pass ordinary Kotlin lambdas expect `kotlin.jvm.functions.Function0` and related types, so these callbacks do not line up with them. DisposableEffectHandle's dispose callback should accept a standard Kotlin no-argument function.

DisposableEffectHandle implements `l0_2` and holds three things: an `onDispose` callback, a lifecycle owner and a MessageLifecycleObserver. Its job is to run that callback and detach the observer from the lifecycle. The field and the constructor parameter are declared as `functions.Action`. Nearby classes such as CounterResetAction and ResultEventAction are the kind of objects that get passed in here, and they are being moved to implement `kotlin.jvm.functions.Function0`. Once they move, this handle has to accept that same type, or construction at the call sites will probably fail to type-check. I could add an adapter that wraps one type in the other. That would leave two parallel callback types in the codebase, so I prefer one consistent rename.

Only the declared type changes. The field names and the assignments stay the same, and so does the disposal behaviour, which presumably still calls `invoke()`. The other `functions.*` uses need the same treatment: Function1 becomes `kotlin.jvm.functions.Function1` and TwoArgAction becomes Function2. A compile of the whole project should pin this down by showing that no `functions.` references remain. A small test should check that disposing the handle calls the Function0 exactly once.